The login flow in WelcomeActivity passes the NIM token, account id and server response between the callback and the work handler as Bundle entries. Each entry is keyed by a raw string literal, typed again at every put and get site. A typo in any copy would silently return null and break login. Related screens are getting the same cleanup for their Intent extras. The keys should each be defined once, so the writer and the readers cannot drift apart.

Right now the login callback builds a message with what = 2 and puts "Login_result_id", "Login_result_token" and "Login_result_response" into a Bundle. The handler reads those same literals back in cases 2, 3 and 4. The response key alone shows up in four places. Nothing ties the writer to the readers except matching spelling, and a mismatch gives no compile error, only a null (or, for the account id, the string "null") passed to loginNIM, fetchUserInfo or PassportUtil.savePassport. I want each key declared once as a constant in the class, KEY_ID, KEY_TOKEN and KEY_RESPONSE, and every put and get switched to them.

I'm keeping these keys in WelcomeActivity and not moving them to some shared class. They only travel between this activity's callback and its own handler. DetailActivity.SCHEDULE and DISTANCE do need to be public, because other classes write and read them; these keys don't. I'll keep the constant values equal to the old literals. Nothing outside this class should depend on them, but I still need to confirm that with a quick search. A test should drive the what = 2 path and check that loginNIM gets the accid, token and response the callback put in. It should also check that cases 3 and 4 still find the response under the shared key.